The mall home banner does not loop: once it auto-scrolls to its last page it does not turn back to the first. The carousel should cycle from the last page back to the first, and the page it lands on should still open the flash-sale goods detail when tapped.

The mall banner is the first child of the first module on the home page, and that child is a RecyclerView pager. A timer advances it, but when it reaches the last page it probably stops there or jumps wrong instead of wrapping to the first. I want to wrap the index so the timer moves from the last page back to page 0, and leave the tap behaviour alone: the landed page should still launch QiangGouGoodsDetailActivity.

The test finds the page that is showing by picking the pager child whose left edge is 0. It idles the main looper one second at a time until that child's adapter position is 1, which probably means the last page of a two-item seeded banner. It then idles four seconds more, taps the page now showing, and checks that the started activity is QiangGouGoodsDetailActivity. That proves the page showing after the wait still works, though it never checks that the banner wrapped back to position 0. The test server seed data probably needs a look to confirm that the banner does hold exactly two items.